The horse model has one part still called Shape1, a placeholder name, while every other part has a descriptive name such as head1, head2, tail or leg3. Anyone reading or editing the model has to work out from its size and position that this piece is the mane. It should carry a name that says what it is, and the comments that mention it should use that name too. The model must render exactly as it does now.

In ModelHorse, the Shape1 field is a ModelRenderer with texture offset 0, 72. It is a 1 by 8 by 18 box, placed at -1, -7, -13, and rotated -0.6457718 on the first axis, the same angle as head1 and head2. It sits along the top of the neck, so it is the mane. It is also the only part that passes 128, 128 to func_78787_b, where the others pass 64, 32. The generic name hides all of this, and the two comments in the constructor that refer to it say "Shape1" as well.

The fix is a plain rename to mane. I'll change the field declaration, every assignment and call in the constructor, the setRotation call, and the func_78785_a call in the render override. I'll also update both comments so they name mane and stay accurate. I'm leaving the geometry, texture offsets, texture size and rotation alone. The point is readability, and changing those would change what gets rendered. The odd func_ names stay as they are too, since they are the renderer's API and not this class's naming.

The field has package-private access, so some other class in the same package could reference Shape1. I'll search the whole project for it before renaming. Nothing in this class suggests anything else changes, but I want to confirm that. If the rename is complete, the code compiles and the horse renders the same. A test, or a visual check, only needs to confirm that the mane still draws with the same box, position, rotation and 128 by 128 texture size.